The minute-chart fragment no longer compiles. It refers to chart types such as LimitLine, XAxis, YAxis, LineDataSet, BarDataSet, Entry, BarEntry, LineData, BarData, ILineDataSet and Utils. The charting library the project builds against does not provide any of those names. The sibling fragments (the market minutes chart and the K-line screens) break the same way.

The fragment should build again against the library as it is, and behave exactly as before. That means the same price line, average-price line and volume bars, the same colours, the same zero baseline and the same alignment of the two charts.

The fragment builds two charts. The line chart holds a price series and an average-price series. The bar chart holds volume. A dashed limit line at 0 goes on the right axis. The code already calls the library through short method names like bm, aF, aO, fI, by, bl, A and e. Only the type names are still the long readable ones, and none of them resolve. In the library on the classpath, the matching types live under com.github.mikephil.charting.c, .d, .h.b and .m, with short names that are unclear but fixed.

I will point every type reference at the type that exists:
- LimitLine becomes c.e.
- XAxis.XAxisPosition becomes g.a, and YAxis.AxisDependency becomes h.a.
- Entry becomes d.p and BarEntry becomes d.c.
- LineDataSet becomes d.r and BarDataSet becomes d.b_2.
- LineData becomes d.q and BarData becomes d.a_2.
- ILineDataSet becomes h.b.f.

The field declarations for priceSet, avgSet and volumeSet, the entry lists, the lineSets list and the data objects all follow from this mapping. The method calls on these objects are unchanged, because they already use the names the library exposes.

Java has no type aliases, so I can't keep the readable names by aliasing. I could write thin wrapper or subclass types named LimitLine, Entry and so on, but that would add a parallel layer over every constructor and enum, and it would drift from the library. Using the real types directly is the smallest change that builds. For Utils, which maps to a class named i in the m package, I will write the fully qualified name at the two bJ call sites instead of importing it. A bare i as a class name reads like a loop variable and risks clashing with other single-letter names in scope.

The behaviour has to stay identical:
- A null minute still adds NaN entries at its index, so later points keep their x slots.
- The lunch-break label containing "/" still bumps index.
- The colour decision still compares the first minute against yesterday's close and each later minute against the one before.
- The padding branches still take effect when the bar padding is not smaller than the line padding.

I am changing types only, so none of this logic should move. Still, I need to check that each constructor I now call takes (float, int) for entries and (labels, sets) for data, just as before. If the library's p or c constructor expects its arguments in a different order, the values and x positions would silently swap.

Other files have to change the same way. MarketMinutesDetailsFragment uses the identical set of types, and KLineWeekFragment and at least one other K-line fragment also use the candle and combined-data types. Those candle and combined-data types map to d.j, d.k, d.l and d.n, and the XAxis and YAxis fields there become g and h. ViewPortHandler has to be replaced there as well. The custom LabelXAxis, ExtendedYAxis, MyBarChart and ScaledValueFormatter classes probably extend or implement these same library types. Their parent types and any overrides still need a look so they agree with the new names.

Verification starts with the module compiling cleanly. After that, the minute chart should render:
- the price and average lines with no point circles,
- gaps where minutes are null, without shifting later points,
- volume bars coloured per minute,
- the dashed baseline at 0 on the right axis,
- the price line on the left axis.

Finally, the line chart and the bar chart should line up horizontally, both when the bar chart's paddings exceed the line chart's and when they don't.